The change-plan test clicks through the contract confirmation dialog by pressing its positive action, but it never checks what that button says. If the label were wrong, for example not "Continue", users would see a misleading prompt before agreeing to a contract and nothing would catch it. The test should confirm the button's wording before pressing it.

Right now ChangePlanActivityTest waits for the plan list to fill, taps the first plan's purchase button, and then calls SignedIn.press three times, once per dialog: the contract confirmation and the two plan descriptions. Each press finds the dialog by its tag and clicks R.id.action_dialog_positive. The flow is covered, but the text the user reads on the contract dialog's positive button is not. A broken string binding would still pass because press only needs the view id.

I'll look up the contract dialog by its tag string and get the positive button from its view as a TextView. I'll assert that its text equals R.string.action_continue, then press it as before. I keep the tag in a local variable so the lookup and the press use the same value. I compare against the resource and not a literal so the test survives translation. The two plan-description dialogs stay as they are, since this task concerns only the contract step. The test needs imports for assertEquals and TextView.